The text-styling helpers for applying bold, colour, underline and click spans are awkward to call. Callers pass the target view explicitly, and the parameter names are inconsistent (isBold holds a Typeface constant, start/end versus startIndex/endIndex). The API should read naturally and consistently across call sites.

Right now this component calls applyStyle(this, list) and builds SpannableStyle entries with isBold = Typeface.BOLD, textColor, start, end and underline. The bottom sheet calls textView.applyStyle(onClickSpan = ..., startIndex = 0, endIndex = 11), so the two styling paths use different words for the same span range. The name isBold also misleads, because it holds a Typeface style int and not a boolean. I'm making the list variant an extension receiver like the click variant, so it can be called on the view without passing it. I'm also unifying the names: typeface, color, useUnderline, and startIdx/endIdx everywhere, with click for the ClickableSpan.

The behaviour should stay the same. The same bold range and the same colour/underline range get applied to the same text. Keeping the call positional for the list means only the receiver and the SpannableStyle argument names change here. Every other caller of applyStyle and SpannableStyle probably needs the same renames, so I still need to search the project for them. A test should check that bold, colour and underline spans land on the exact start and end indices.